The path helpers misbehave on ordinary input. Removing the last token from a one-token line such as "a.txt" throws instead of returning an empty string. The contains checks treat the search text as a regular expression, so ".", "(" or "\" match wrongly or throw, and a match on a line after a newline is missed. Both checks should find the text literally, anywhere in the line.

removeLastToken joins every token except the last, putting the separator before each one, and then drops the first character. When the line has one token or none, nothing is joined, so noTokenString is empty and substring(1) throws an IndexOutOfBoundsException. The existing comment even says it needs at least two tokens. I want an empty result instead, so I only strip the first character when the string is not empty. getLastToken on a blank line should still throw. I keep that case in the tests and drop the one for removeLastToken.

contains builds ".*" + text + ".*" and calls matches(). That has three faults. A "." in the search text matches any character, so "Report.txt" matches "Report_txt". An unbalanced "(" throws a pattern error. Also "." does not cross line breaks, so the match fails when the text sits on a later line. For the case-sensitive version, plain String.contains does what is wanted. For containsIgnoreCase I could lower-case both strings and compare. Instead I keep the (?i) regex, so case folding stays as it is today. I quote the search text with Pattern.quote and add the s flag so ".*" spans newlines. That means importing Pattern. The tests should check that "Report.txt" no longer matches "Report_txt". They should also cover "(Report" after a newline and "\users" against a Windows path on a second line. Unquoted, that last one would likely break as a bad escape.